The presenter factories, starting with PlainNewsPresenterFactory, are typed against an interface called iby and a provider type called ids, and they read dependencies through a method named b(). None of these names says what it is for, and they do not match the standard Dagger and javax.inject contracts the rest of the DI wiring expects. The factories should be usable as ordinary Dagger factories built on standard providers, so the code is readable and works with normal Dagger tooling. Behaviour must not change: each call still builds a fresh presenter with its transformers injected.

Right now PlainNewsPresenterFactory implements iby and holds four ids fields: a NewsListPresenter source, main and io Scheduler sources, and a source for a Set of ObservableTransformer over ChannelNewsResult. Its overridden b() returns createPresenter(). The static createPresenter overload calls b() on the presenter and both scheduler providers, passes the results to the PlainNewsPresenter constructor, and then calls PlainNewsPresenterInjector.injectTransformers with the set from the transformers provider. The static create method just wraps the constructor.

The trouble is the vocabulary. What iby and ids mean is unclear. Going by their shape, ids is a provider with one no-arg accessor, and iby is a factory whose single method returns the product. Dagger and JSR-330 already define these roles as dagger.internal.Factory and javax.inject.Provider, with get() as the accessor. Sitting on a private pair of types blocks interop with code that expects the standard types and makes every file harder to read.

I could wrap the existing types in adapters, or add get() next to b(). Both options keep the unclear types around and double the surface, so I won't take either. A direct swap is cleaner. Every ids<T> becomes Provider<T> in the fields, the constructor, the static createPresenter and the static create. The class implements Factory, and b() becomes get(). The type arguments stay exactly as they are, including the nested Set<ObservableTransformer<ChannelNewsResult, ChannelNewsResult>>. I add the two imports and leave the io.reactivex.ObservableTransformer and java.util.Set imports alone. I'll keep Factory raw and keep Object as the return type of get(). Parameterising it would be nicer, but it would also change the signature callers see, and I'd rather keep this change to a rename of contract.

Ordering has to stay put. The comment says injection runs after construction so that addTransformers sees a complete instance, so the constructor call still comes before injectTransformers. Each provider is still read exactly once per presenter, which matches the doc comment. Nothing in this file caches, so get() keeps returning a new presenter on every call. The no-arg createPresenter() that get() delegates to sits between the hunks I'm touching. It probably reads the instance fields, and I need to check that its body uses get() too rather than a leftover b().

The same rewrite has to happen in the sibling factories: TransformedBestNewsPresenterFactory, TransformedNewsPresenterFactory (whose transformer set is over CardPageResult<Card>) and CardFeedPresenterFactory, plus whatever else implements iby or consumes ids. The class comment on CardFeedPresenterFactory still says b() delegates to createInstance, so that text should probably be updated to say get(). Every caller that invokes b() on one of these factories, or builds them by passing ids instances, has to move to Provider. I'll search the project for remaining uses of iby, ids and .b() on these objects. If nothing references iby or ids afterwards, those types can probably go.

A test should build the factory from simple Provider lambdas that count their invocations. It should check that get() returns a PlainNewsPresenter and that two calls give two distinct instances. It should check that each provider is invoked exactly once per get(). It should also check that the set handed to injectTransformers is the one the transformers provider returned and that injection happens after the presenter exists. Calling the static createPresenter and create with those providers should behave the same way as calling get() on an instance.